When paging back through candidates, the local offset drifts out of step with the candidate container. It is bumped whenever a page is evicted, but not tied to whether a page was actually fetched. The result is probably wrong candidates or indices. Separately, an input stream used in a file copy is never closed.

In the paging routine, when the container is over capacity I release the tail page through mStringPool.collectGarbage and add pageSize to mLocalOffset. Then, only when the page is not cached, I call getCandidatesNative and insert the results at index 0 with splitCandidates. Eviction and fetching are independent, so the offset moves on eviction alone. A cached page can bump it even though nothing was put at the head. A fetched page without eviction leaves it unchanged even though pageSize new entries now sit in front. The offset should follow what was inserted at the head, not what was removed from the tail. So I will move the increment into the !cached branch, after splitCandidates, and leave the eviction branch to set only removed. The return value stays the eviction count.

A test should cover the cached and uncached cases, each with and without eviction. It should check that mLocalOffset grows by pageSize only when candidates were fetched. Callers that read the return value or mLocalOffset probably need a look. In the file copy, I also close the input stream with closeStream after the flush, so it no longer leaks on the success path.